The image list query still refers to placeholder packages for the Room database handle, invalidation tracker, query statement and Kotlin intrinsics instead of the real classes. The database implementation and sibling sources have already moved to the real Room, SQLite and Kotlin runtime types. This file needs to follow so that it compiles and works against the same library types.

ImageListQuery builds a "SELECT * FROM images " query with no bound arguments, casts the DAO's database to AppDatabase_Impl, and hands the query and the DAO to an ImageQueryCallable, naming "images" as the table to watch. It imports DatabaseHandle, InvalidationTracker and a RoomStatement type from a persistence package, and Intrinsics from an intrinsics package. AppDatabase_Impl now imports InvalidationTracker from roomdb and uses androidx.room and androidx.sqlite types, so these imports no longer line up. HairStyleSource already uses androidx.room.RoomSQLiteQuery, aliased as RoomStatement.

I'll take DatabaseHandle and InvalidationTracker from roomdb, Intrinsics from kotlin.jvm.internal, and use RoomSQLiteQuery directly. Aliasing the old name, as the Kotlin source does, isn't possible in Java. Its acquire takes the SQL first and the argument count second, which is the reverse of the old call, so both arguments have to swap. A count of 0 still fits, since the query has no placeholders. ImageLiveQuery stays on persistence for now; I still need to check whether it accepts the new statement and handle types. I also need to confirm that ImageQueryCallable's constructor takes RoomSQLiteQuery. A test should check that the live query emits the current image rows and updates when the images table changes.